The help screens carry redundant casts that make their layout code harder to read. Wherever a view is sized or offset by half the card layout's height, that value is wrapped in an explicit int cast even though it is already an int. A reader has to stop and work out whether a floating-point value is involved. I would like these spots tidied so that only conversions that actually change a value remain. The help overlays must look exactly as they do now: the same sizes and the same top margins for the headings.

In the help manager, several pieces of layout depend on the card layout's dimensions. The trump suite image and the hearts-blind image both get RelativeLayout.LayoutParams whose width is cardLayout.getHeight() / 2 and whose height is cardLayout.getWidth() / 1.5. The trump definition text, the header text and the play-card explanation text all get a top margin of cardLayout.getHeight() / 2. Each height-halving expression is currently written as (int) (cardLayout.getHeight() / 2).

cardLayout is presumably an Android view, and getHeight() on a view returns an int. Dividing an int by the int literal 2 is integer division and already gives an int. The surrounding cast does nothing, but it suggests a floating-point intermediate that is not there. The width expression is different: cardLayout.getWidth() / 1.5 divides by a double literal, so it produces a double, and the (int) cast there is required for the LayoutParams constructor. That cast stays.

I could make the expressions look uniform instead, for example by dividing the height by 2.0 and keeping the cast. That changes nothing visually, but it adds a floating-point step only to justify a cast. Dropping the no-op cast is the smaller and clearer fix. It leaves a visible contrast: the remaining (int) signals "double becomes int here", and a plain division signals "already an int". The comment above the trump suite params, where a 300 by 240 layout gives 150 by 160, still holds. Its first number comes from the integer halving and its second from the cast double division.

Behaviour must not move at all. Because the cast was an identity on an int, every size and margin is the same as before, including the odd-height case. There, integer division truncates, so a height of 301 still halves to 150, just as it did with the cast. I need all five occurrences, covering both image params and the three setMargins calls, so that none are left in the old form. I also need to leave the getWidth() / 1.5 casts untouched, since removing them would not compile. The same tidy-up pass gives a few locals and parameters elsewhere clearer names: a version code variable, the player-name getter's local, and the highscore setter's parameter. Those are pure renames and do not affect this file.

There is no logic to test here beyond "nothing changed". If there is any coverage of the help overlays, it should pin down that the trump suite and hearts-blind views get a width of half the card layout height and a height of the card layout width over 1.5, truncated. It should also check that the heading texts get a top margin of half the height. Ideally it would check an odd height so the truncation is fixed in place. In practice, compiling cleanly and opening the help screens to confirm the overlays sit where they did is probably the main check.